The loading dialog, like the other dialog fragments in the scanner app, calls framework and utility methods through short, opaque names such as Y, v1, l0, B1, t, and helpers h_2.a and y.c. Nobody reading the class can tell which lifecycle callback it overrides or what the sizing math means, so it is hard to review or maintain. The dialog's code should use the real, descriptive names from AndroidX, data binding and the blankj utility library, while behaving exactly as it does today.

Today LoadingDialog overrides a method called Y. It gets the dialog's window through v1(), requests window feature 1, calls super.Y, gives the window a transparent ColorDrawable, and sets a square layout. The side of the square is y.c() minus twice h_2.a(55.0F). onCreateView inflates R.layout.dialog_loading into a ProgressDialogBase binding and returns binding.t(). l0 clears the findViewById cache. The companion show method calls B1 with activity.p() and the activity's simple class name. All of this works, but the names hide what is going on. The comment that calls the dialog screen width minus 110 dp only makes sense once y.c is known to be ScreenUtils.getScreenWidth and h_2.a to be SizeUtils.dp2px.

I'll map each opaque name to its real API. Y becomes onActivityCreated, v1 becomes requireDialog, l0 becomes onDestroyView, B1 becomes show, p becomes getSupportFragmentManager, and binding.t becomes getRoot. The imports switch to ScreenUtils and SizeUtils. I'm keeping the structure as it is: window fetched three times, requestFeature before super, the literal 1 and 0. That keeps behaviour identical and makes the change easy to check. Cleaning up those literals can be a separate pass.

SaveFileDialog, FreeChanceDialog and SizeSelectDialog use the same pattern and need the same renaming, including t1 becoming dismiss. FreeChanceDialog's comments that mention super.Y and h_2.a also need updating. The overrides must now actually match the superclass signatures, or they silently stop overriding, so the @Override annotations have to compile. A quick check should confirm the loading dialog still shows as a square with a transparent background and no title.